Our Robolectric test classes all run in one JVM, and several SDKs keep static state that has no reset of their own. These include ARouter's stored application, the ad mode config, TopOn's ad config, test fill, and the per-slot click counters. Each test class clears this state by hand with its own reflection code, and the classes do not clear the same things. This makes tests depend on the order they run in. It also means UploadTest has to borrow a helper from StartTest. We want one shared, consistent way to reset this state so every test starts clean.

Right now StartTest has a package-level set(cls, field, value) helper for reflection. AdTest has its own Kotlin set. EyeTestsTest and MainScreenTest write out the getDeclaredField/setAccessible/set steps inline. UploadTest calls StartTest.set, so it depends on another test class. The resets also drift apart. StartTest clears the mode config and TopOn's adConfig, but not test fill or the clickCount1..5 fields. EyeTestsTest and AdTest clear all four. Because the whole suite shares one JVM, whichever class leaves state behind can affect the next one.

I'll put the helpers in TestSupport, which tests already use for shared calls. There will be a setStatic overload for a Class and one for a class name, a routeFromThisApp that points _ARouter.mContext at the current RuntimeEnvironment application, and a resetAds that clears the mode config, turns test fill off, nulls TopOn's adConfig and zeroes clickCount1 through clickCount5. Setting an Integer 0 through Field.set onto an int field should unbox fine. I'm keeping test-specific cleanup in the tests where it belongs: splashEyeAd and the manager maps in AdTest, and PublicFunction.rewarded in EyeTestsTest. A single "reset everything" helper would hide what each test actually touches.

After that, StartTest, MainScreenTest, EyeTestsTest, AdTest and UploadTest call the shared helpers through static imports, and their local copies and unused imports go away. StartTest's teardown now also resets test fill and the click counters, which it skipped before. That is a small behaviour change, but the intended one. To check it, the suite should pass in any class order. A test could also dirty every field that resetAds covers, call it, and assert each field is back to its pre-init value.